The launch screen's binding class imports the Facebook SDK's R class. Because of that, the progress bar's view id is looked up there instead of in the app's own resources. The binding should take every view id from the app's R class so the id map matches the layout.

ActivityLaunchBindingImpl fills viewIdMap in a static block. Right now the unqualified R is com.facebook.R, and a comment says so. So R.id.progress_bar comes from the Facebook library's R class. tv_progress and vs_guide, by contrast, are written out as com.selnovel.ai.art.anime.R. If the library's progress_bar value differs from the app's, the binding looks for the wrong view and probably binds nothing, or the wrong view, at index 1.

I will change the import to the app's R class and drop the comment, which would no longer be true. Two other options are qualifying just that one line, or making every line qualified. Switching the import is simpler, and any other unqualified R references further down this file then also resolve to the app. That needs a quick check. The two fully qualified lines still work as they are. Other binding classes that import com.facebook.R probably need the same fix. A test should inflate the launch layout and check that the binding's progress bar is the view with the app's progress_bar id.